The .map files written for a run have base-pair positions that stop rising, most visibly past the tenth SNP, and some SNPs share a marker name. Each row should have a strictly higher position than the one before and a marker of its own, in both one-fragment and per-chromosome runs.

The position code builds offsets by gluing a number onto the string "0.00000". From x = 10 on, that gives "0.0000010", which is 0.000001 again, so positions fall back instead of rising. In the evenly spaced branch, x = 0 and x = 1 both get 0.000001, so the first two SNPs collide. Repeats in a run get the same string-built offset, so they can fall back too. I am fixing this by multiplying 0.000001 by the count. That is cleaner than padding the string, which would just move the limit to a later SNP.

In these version 0.8 tests, I want the check on the .map output, not on the generator's internals. For the 20-SNP one-fragment case, I assert that column four rises strictly from row to row. I also assert that column two holds 20 distinct names. In the per-chromosome loop, every chromosome's map must rise as well. The check goes in the shared Run helper so the other version suites can use it too.